The dialog text that lists denied permissions can start with a stray "和" (for example " 和录音") when the first entry in the permission array is not recording, storage or camera. Names should be joined with "和" only between them, never at the front.

In PermissionHelper, the loop builds a label by adding "录音", "存储" or "相机" for each matching entry in permissions. It decides whether to add the "和" separator with i == 0, which only asks whether this is the first array slot. It does not ask whether this is the first name added. Any entry the loop does not turn into a name still moves i forward. That can be an unrelated permission, or an entry skipped by the surrounding condition, which I still need to check. So the first real name can land at i > 0 and get a leading "和".

The separator should depend on whether result already holds a name. The comparison against " " suggests result probably starts as a single space; I'll confirm that against its initialisation. I prefer testing result's contents over keeping a separate counter, because it keeps each branch self-contained. A test should check that [other, RECORD_AUDIO, CAMERA] gives "录音和相机" after the leading space, that a single match has no "和", and that an array with no match leaves result unchanged.